Some names in ImageProvider are misspelled or say nothing. Two private helpers misspell "Cache" as "Cach", and a local boolean in isThreadAvailable is just called "z". The same kind of sloppy naming shows up in neighbouring classes. We want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In ImageProvider, isThreadAvailable takes a slot by incrementing threadCount while it is below threadCountMax. It returns a flag named "z", which tells a reader nothing. I'll call it "available". The two synchronized helpers isCachFileBeingSaved and isCachFileOkToBeSaved check and claim entries in imagesBeingSaved. Their typo makes a grep for "Cache" miss them. Both are private, so the only callers to update are in this class: the file-cache read path, which returns null while a file is still being written, and the saving thread's run method. Nothing outside the class should break, though it is worth a quick project-wide search to confirm.

This is purely a rename. The conditions, the synchronization and the claim-once semantics of imagesBeingSaved all stay as they are. I am not going to touch the existing behaviour where IDs are never removed from that list, because that is out of scope. The same cleanup applies in the sibling classes. That covers getmetaFile to getMetaFile and stockListAray in ImagePack, conexion and lenghtOfFile in the two download tasks, the field TextViewNumGroups, the loop counter z in HelpActivity, and the stray spacing in toast.show. No new test is really needed. The existing tests just need to compile and pass unchanged, since the observable behaviour is identical.